A processing task can only be cancelled today, and cancelling just tells the processor to stop. There is no way to simply let go of a task: it stays subscribed to its processor's state changes, and its progress notification is not closed. When a task is dropped, for example because the user abandons it, it should stop reacting to its processor at once and close its notification as unsuccessful. Otherwise stale notifications linger and later callbacks can still update the database and the UI for work nobody wants.

In BaseProcessTask, cancel() only calls processor.cancel(). The task registered itself as a state listener on the processor, so whatever the processor reports afterwards still comes back here. That can write rows through AudioDao, fire notifyChanged, and reach the TaskCallback. The notifier also stays open until a finished or failed path closes it. I want a second operation on the task interface that detaches instead of stopping. It calls removeOnStateListener(this) and then notifier.finish(context, false). I keep it separate from cancel() because some callers still need the processor to actually stop and report back. Changing cancel() would break the path where the listener is removed before onReleased, which is what queues the next task's start. Like cancel(), the new operation should be final.

The task interface has to declare the new method, and any other implementations need it too. I still need to check those. I am also moving this class to the current storage and event types. The save in the open path goes through AudioManager2.save, which inserts and replaces a row with the same id. Change notifications go through ClipboardEvents.getInstance().notifyChanged(), and AudioDao comes from the database package. The behaviour at each call site stays the same.

Edge cases need a look. One is calling this on a task whose notifier was never opened, so finish(…, false) must tolerate that. Another is a call after the task already finished. Whoever drops a task probably also has to start the next queued one, since onReleased will no longer arrive from this task. A test should pin three things. After discarding, processor state changes reach neither the task nor its callback. The notifier is finished with false exactly once. The processor is not cancelled, and cancel() still behaves as before.